Several studio job test classes each carry their own private copy of the same helpers: tapping a tool in the studio's tool row, finding the open tool panel, and selecting a panel tab by title. The copies have already drifted. This one finds the tool position differently and taps through its own click helper. When the studio's tool row or panels change, every copy must be fixed separately, and a fix in one may be missed in others. The text-job tests should use the same shared tap helpers as the other studio job tests, with no behaviour they rely on lost.

In this test class, `tool` looks up the studio list with `Common.getListSetup(act.mResources, 0)`. It walks a `while` loop until it finds the `ItemList` whose `getMenuStudio()` matches, then calls the class's own `click` on `R.id.rv_tool_studio` at that position. `panel` returns the fragment in `R.id.container_menu_studio`. `tab` reads `R.id.tab_layout` from the panel, selects the tab whose text matches the resource title, idles, and calls `fail` if no tab matches. The group and design job tests hold near-identical versions, and the `JobTests` helper class already holds the shared waits. That makes it the obvious home for these taps too, so the three private helpers here go away in favour of static imports of `JobTests.tool`, `panel` and `tab`.

The shared `tool` differs slightly from the one here. It reads `a.getResources()` rather than `mResources`. It scans the whole list and taps every matching row through `holder(...).performClick()`, then idles. If the menu is missing, it does nothing instead of running off the end of the list. I need to check that `mResources` and `getResources()` give the same list order and count for list type 0, since the position must match the adapter. If the studio applies a locale, the strings may differ, but positions probably don't. The shared `tab` keeps reading the title through `mResources`, matching what this class did.

After the move, `fail` and `ItemList` are no longer used in this file, so those imports go. `TabLayout` and `List` may still be needed elsewhere in the class, and the local `click` helper probably still serves other taps, so both stay unless nothing else uses them. Helpers that stay local, such as `addText` and `textTool`, now call the imported `tool` and `panel`. Having two `waitUntil` statics imported alongside any local ones is worth checking to avoid ambiguity. This class already imports `JobTests.waitUntil`, which keeps the 10-second bound.

No new test is needed beyond the existing suite. The proof is that every text-job test still passes unchanged with the shared helpers. In particular, tests that add text through `MenuStudio.ADD_TEXT` and then open `TextFragment` tabs must still reach the right panel and tab. A tab title that is absent must still fail clearly rather than silently.